The generated data-binding classes, such as ActivityRichScanBinding, cast the result of DataBindingUtil.inflate back to their own type. The generic call already fixes that type, so the cast does nothing. It adds noise and triggers redundant-cast warnings across many binding classes. The inflate methods should return the typed result directly, with the same behavior for every caller.

Both inflate overloads that take a bindingComponent call DataBindingUtil.<ActivityRichScanBinding>inflate(...) with an explicit type argument. They then wrap the result in an (ActivityRichScanBinding) cast. Because of the explicit type witness, the expression already has type ActivityRichScanBinding, so the cast is a compile-time no-op and produces a redundant-cast warning. The fix is to return the generic call's result directly. The layout id, root and attachToRoot arguments, the null/false values in the parent-less overload and its comment, and the bind methods all stay as they are. I keep the explicit type witness rather than dropping it and relying on return-type inference. That keeps the call unambiguous and leaves the rest of the line unchanged.

The same pattern runs through the other binding classes. ActivityAddDriverBinding, ActivitySelectAreaBinding, ActivitySearchSubBankBinding, ActivityBaseBinding and ActivityBillDetailBinding all need the same edit, whichever import style each file uses. Other binding classes probably do too and still need a look. Runtime behavior does not change, since the compiler still inserts the same checkcast on the generic call's erased result. A check only needs to confirm that the classes compile without redundant-cast warnings and that inflate still returns a binding of the right type.